The ApiException handler in FundingAccountAdder builds its technical-difficulties error with a local list misspelled as "erorrList". The typo makes the code harder to read and search. It should be spelled correctly, with the error response thrown to callers left exactly as it is.

Right now the catch block declares a List<Error> named erorrList. It fills that list with one Error carrying the code error_tech_difficulties and the fixed technical-difficulties message. It then sets the list on a new ErrorResponse and throws a ProcessingException. The misspelling is only cosmetic, but it matters in practice, because a search for "errorList" misses this block. It also makes the copy in FundingAccountDeleter look inconsistent, since that file has the same typo and I am fixing it the same way.

I am only renaming the variable to errorList, and I keep every use of it in the same scope. I considered pulling this duplicated block into a shared helper, but that is more than a naming cleanup, so I leave the structure as it is. The code, the message text and the thrown exception stay the same. Behaviour does not change, so the existing tests should pass as they are. A test that checks for error_tech_difficulties and the fixed message after an ApiException is enough to pin this down.